When a hero is picked and the shipping company list has since changed (items inserted, removed or moved), the wrong row is highlighted and the wrong company is published as the selection. The highlight and the published item should always match the row's actual current position.

In the observer that onBindViewHolder registers on heroViewModel's LiveData via observeForever, the lambda captures the bind-time `position` parameter. When the value fires later, it sets selectedPos to that captured position, refreshes it, refreshes previousPos, and publishes getCurrentItem(position) to mutableLiveData. If the adapter's data has shifted since that bind, the captured index is stale. Then the highlight lands on another row and the wrong item is emitted, or the index may even fall outside the data.

I'll ask the holder for its live position with getAdapterPosition() when the callback runs and use that everywhere the captured value was used. If the holder no longer maps to a position (NO_POSITION), the observer should return early without touching selectedPos or notifying. The comment's ordering stays as it is: both refreshes are queued before publishing. This doesn't fix the fact that observeForever is registered on every bind and never removed, so that probably still needs a separate look. A test should move items after binding, fire the LiveData, and check that selectedPos and the published item match the holder's current position. It should also check that a detached holder changes nothing.